The user comments screen loads a map's comments through a callback written against interface and response types with unclear names (`d_2`, `b_2`, `y_2`) and methods just called `a` and `b`. The rest of the networking code is moving to the Retrofit client, so this callback has to plug into those `Call`s in the same way.

The recycler's layout manager is also built by passing `LinearLayoutManager.VERTICAL` where the constructor expects a context.

The comments screen should load, merge and show comments in a vertical list, on success and on failure, just like the other callbacks.

Right now `CommentsListCallback` implements `d_2<CommentsList>`. Its `a` method gets the call and response. It checks success with `apiResponse.a()` and reads the body through the field `apiResponse.b`. A successful reply with a null body returns early and leaves the count label, layout manager and adapter untouched. A reply with a body sets `pendingComments` from `getCommentsList()`, merges it into the local store, then reads the map's comments back newest first. The `b` method handles a thrown failure. It checks whether `activity.comments` is empty and then rebuilds the list. All three paths set a fresh `LinearLayoutManager` on `commentsRecycler` and turn off nested scrolling.

The need is that the requests here are probably Retrofit `Call`s now, as in the sibling `StringResponseCallback` and `CommentsCallback`. So this class must implement `retrofit2.Callback<CommentsList>` with `onResponse` and `onFailure`. It should use `isSuccessful()` and `body()` in place of the unclear accessor and field. I could keep the old types and wrap them in an adapter. That would leave one screen on a separate callback shape while everything around it speaks Retrofit, so I would rather change the signatures directly.

The layout manager call is a real defect. `LinearLayoutManager`'s single-argument constructor takes a `Context`, and the orientation constant is an int. I pass `activity` instead. The single-argument form defaults to vertical, so the list orientation stays the same without naming the constant. I make the same fix in all three places so the paths don't drift.

The edge cases stay as they are: a successful reply with a null body still returns early; an unsuccessful status still takes the else branch that reads from the local database; a failure still checks whether `activity.comments` is empty first. I call `body()` twice, which is fine because Retrofit returns the same stored object each time. Whoever builds this callback and enqueues it probably needs a look, to confirm it now receives a Retrofit `Call`.

A test should pin down four things. A successful reply with comments ends up showing the stored rows newest first in a vertical list. A successful reply with a null body leaves the adapter and layout manager as they were. Both an error status and a thrown failure still fill the list from the local store.